The main screen currently offers only the home page, and the "mine" page exists but users have no way to reach it. It should become the second page of the main view pager. That gives users access to their history, collections, login and settings.

Today MainActivity fills mFragmentList with only HomeFragment.newInstance(), then sets the offscreen page limit to the list size and hands the list to MainFragmentAdapter. The MineFragment is being fleshed out alongside this, with its layout, its data setup, a history adapter and an activity-result launcher that refreshes the page. Nothing in the activity creates it, though, so it can never be shown. The fix is to add MineFragment.newInstance() right after the home fragment and import it.

Order matters. The tab bar in mLlMainTab probably maps tab indices to pager positions, and selectTab(0) should still land on home, so the mine page must sit at index 1. I should check that selectTab and the tab layout already expect a second tab. The offscreen limit derives from the list size, so it keeps both pages alive without further edits. A test should confirm the pager has two pages, that home is the first shown, and that choosing the second tab shows the mine page.